The settings loading and appearance setup code in SelectionAppearances is cluttered with explicit casts that add nothing. Every lookup on the settings map casts its string key to Object, and two calls pass null as a typed argument, once cast to Filter and once to String. This makes loadSettings and the appearance code harder to read and review. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: the same keys are read, the same defaults apply, and the same appearances are built.

Right now loadSettings fetches the PropertyMap from the AppContext3, or uses an empty map if the context is null. For each optional key it checks has() and then reads a value with get(), always writing the key as (Object)strings[n]. The values are then cast to Double, Position2 or Integer and stored in static fields: shininess, the radii, the scales, the alpha test values and the default colour vectors. Separately, the constructor builds unselectedAppearance by passing (Filter)null into appearanceKey, and the hover and selection path passes (String)null into getAppearance.

None of these casts carry meaning that the reader needs. A String argument already widens to Object, and a bare null fits any reference parameter. The casts are noise that makes every line longer and hides the part that differs from line to line: the key index and the target type. I am removing only the casts. The has()/get() pairing, the key indices, the value casts to Double, Integer and Position2, and the order of the fallbacks all stay as they are. For example, largeRadius is still set to 2.0F * mediumRadius when strings[34] is absent.

The risk in dropping a cast is overload resolution, so I need to check overloads before I trust that behaviour is unchanged. First I need to see whether PropertyMap declares more than one get. If it has a get(String) alongside get(Object), then dropping the Object cast sends these calls to the String overload. That could behave differently, for instance with a different lookup or default handling. If get has a single signature, or the overloads are equivalent, the change is a no-op. The same applies to appearanceKey and getAppearance. If either is overloaded with a different reference type at the null position, a bare null could become ambiguous and fail to compile. It could also pick a more specific overload than before. If a real overload exists that would otherwise be chosen, I keep that one cast instead of forcing the cleanup.

I am not touching the value-side casts such as (Double) and (Position2). They are needed because get() returns a general type, and removing them would break compilation. The (Appearance) cast on cloneNodeComponent also stays, because it is likewise required. No other file needs to change, since the signatures stay the same and only call sites inside this class are affected.

For the edge cases, the null-context path still works the same way. With an empty PropertyMap every has() returns false. The three default vector reads then return null and fall back to the built-in colours, such as Position2(Color.red) for the red vector. That fallback logic is unchanged, so a missing key still leaves defaults in place.

A test should load settings from a PropertyMap holding known Double, Integer and Position2 values under each key. It should then assert that shininess, baseRadius, largeRadius, mediumRadius, fineScale, the three axis scales, alphaTestFunction and alphaTestValue come out as before, including the cascading defaults where one radius or scale seeds the others. A second case should pass a null context and check that the default colour vectors fall back correctly. Finally, building the unselected and hovered appearances should still succeed with the null filter and null string arguments. That confirms the calls resolve to the same methods as they did before.